The render guards across the renderers and the chest locator are written as `enabled!=true` and `func_71356_B()!=true`. The comment explaining the single-player gate just restates the call name. Both are hard to read. I want the checks in plain boolean form and the comment stated in terms of single-player, with no change in behaviour.

Right now `renderObject` in AnimalRenderer returns early when `this.enabled!=true`. It also returns early when both `this.alwaysShow!=true` and `func_71356_B()!=true` hold, and `drawBox` bails when `data.enable!=true`. The `!=true` form says nothing beyond plain negation, and the comment only repeats the unclear method name. I'm rewriting these as `!enabled`, `!alwaysShow && !...func_71356_B()` and `!data.enable`, and rewording the comment to say nothing is drawn outside single-player. The same pattern appears in HostileMobRenderer, SpawnerRenderer, ChestRenderer and ChestLocatorModule. I'll change them together so they stay consistent, and drop the redundant `this.` on the plain field reads there.

This is purely cosmetic. I should still check whether any of these flags are boxed `Boolean`. If one is, `!=true` and `!` both unbox it, so a null would throw either way and nothing changes. Tests should pin down that a disabled renderer draws nothing and that an outline is skipped when `data.enable` is false. They should also confirm that outside single-player nothing renders unless `alwaysShow` is set.